The callbacks in ContentSourceListPresenter still override a method named onFailure. The shared ResultCallback contract now uses onError, so these overrides no longer match and errors never reach the view's retry handling. Bring them in line so loading failures are handled again.

Both anonymous ResultCallback instances in this presenter declare onFailure(Throwable, CallInfo) with @Override. Elsewhere, callers such as the API client invoke resultCallback.onError(...), and other presenters like ContentSourcePresenter are being moved to onError as well. The callback interface probably no longer declares onFailure, so @Override here probably fails to compile. Even if it did compile, the method would never be called, and the first callback's null-checked view handling and the second's view.onRetry() would silently not run. The fix is to rename both overrides to onError and keep the bodies as they are. Renaming fits better than adding a default onFailure bridge in the interface, because the rest of the codebase is converging on one name.

The log strings still say "onFailure() called with", which is cosmetic, so I leave them. The second callback calls view.onRetry() without a null check, and I keep that unchanged. A test should drive each callback through onError and check that the view sees the retry or error path.